The network use cases, including InstallmentCalculateGetUseCase, still extend a UseCase base class from the vaguely named `unnamed` package instead of the project's shared core base class. All of them should sit on that core base so there is one consistent, maintained foundation for use cases.

Today InstallmentCalculateGetUseCase extends UseCase<Request, Installment>, imported from `unnamed`, and overrides its execute contract. The same base appears in many other use cases: filter, notifications, stored cards, checkout, reviews, address and collection. The goal is to move the whole set to app.core's AbstractSubscriber rather than patch one file. I keep the type arguments and their order exactly as each class has them, so the rest of each class stays as it is.

This only works if AbstractSubscriber takes the same two type parameters, has a no-argument constructor, and declares an execute (and any subscribe helpers) with the same signatures. That still needs a check against app.core. I also need to update every other subclass and any callers, DI bindings or tests that refer to the old UseCase type. After that, the `unnamed` class can probably go. Compilation pins most of this down. An existing use-case test that runs execute and subscribes would confirm that behaviour is unchanged.